The app's version is hard-coded in several places: the updater compares against version code 3, reports "1.0.2" after an update, and sends "JalleniaAndroid/1.0.2" as its User-Agent. The web view and the client info sent over the bridge also say 1.0.2. When the build version changes, these go stale. Update checks then offer wrong results and logs report the wrong version. All of them should follow the real build version without manual edits.

Today the update check deletes the kept update folder and stops when the published versionCode is at most the literal 3. That only matches one build. Once the build is bumped, a published release with code 4 would be offered again to a device already on 4, and it might be installed. After the install completes, the "updated" notification names 1.0.2 no matter what was installed. The connection User-Agent is fixed at 1.0.2 as well. The cause is that the values were copied in by hand. The build already produces BuildConfig.VERSION_CODE and VERSION_NAME, so I read those instead of keeping a constant of my own that could drift too. The comparison stays `<=`, so an equal code still counts as nothing newer.

While here, I also fix two other hand-copied literals. The session commit's broadcast action string should come from UpdateReceiver.ACTION_INSTALLED, so that the sender and the receiver can't disagree. The HTTP 200 check becomes HttpURLConnection.HTTP_OK. The same 1.0.2 appears in the Site object's web view user agent and in clientInfo's "Host" line, so those need the same substitution. Given the constant's name, I should probably confirm that ACTION_INSTALLED holds the same action text the receiver filters on. A test should pin down three things: an equal or lower published versionCode clears the cache and returns, a higher one proceeds, and the notification and User-Agent carry VERSION_NAME.